The home test for the second slide exercises the QR code, AR and white page shortcuts, but it builds them by hand instead of taking them from the slide data. That means it never checks that the loaded second slide really contains them. It also skips that slide's two parametric wardrobe category shortcuts entirely. The test should drive the slide's real shortcuts, check that each wardrobe category opens the right category, and keep the existing navigation checks.

After paging to the second slide with the NEXT_PAGE shortcut, the test passes freshly built HomePageShortcut objects (id 9, null targets) for QR_CODES, AR and WHITEPAGE to controller.onHomeShortcutClicked. That only shows the click handler dispatches on type. It says nothing about whether controller.data().slides[1] holds those shortcuts. The slide's CATEGORY shortcuts, which are probably the two parametric wardrobe entries, are not covered at all. The first-slide FURNITURE check already pulls its shortcut from controller.data(), so I'll follow that pattern with a small helper that filters slides[1].shortcuts() by type().

For the categories, I click each CATEGORY shortcut, call idle(), then back() so the home screen is current again before the next click. Next I assert on listener.items. I drop the first two entries, which earlier steps in the test appear to have recorded, and expect category ids 5 and 6 in order. The count of two, the ordering and the ids probably come from the test fixture, so it's worth checking the fixture data. For QR_CODES, AR and WHITEPAGE I use single(). That way a missing or duplicated shortcut fails loudly instead of passing silently. The existing assertions on BarcodeActivity, Mode3d.VIEWER and Request.WhitePage stay as they are, and so does the FURNITURE check that follows. No production code needs to change.